Two baby-section screens break when used a little roughly. Tapping a second development article quickly, before the first tap has replaced the list, crashes instead of opening the page. Also, when the growth-records screen rebuilds its view, the records list shows each record more than once. Both should behave normally: the article opens, and each record appears once.

In Fragment_Baby_FaYu, onCreateView begins a single FragmentTransaction and stores it in t, and onClick commits that same transaction for whichever article is tapped. One tap works, but a second tap before the view is recreated commits an already committed transaction, which throws. I move beginTransaction into onClick, right before the switch, so each tap gets a fresh transaction. I prefer this to guarding against repeat taps, because the second tap should still open the page. The test calls performClick on zero_one_age, then taps it again normally, and checks that a Fragment_WebView with the expected article URL is shown.

The growth-records duplication probably comes from onCreateView adding query results to a list that lives as long as the fragment, without clearing it first. That still needs a look. The test saves two records, detaches and reattaches the shown fragment with the main looper idled after each commit, and asserts that the list adapter's count is still 2.